The resend-code handler in the phone-change screen stores the countdown in a local variable, mIntervalcountDown, that is used once and then ignored. Its name is also misleadingly capitalised. The code should read cleanly with the same behaviour: a 60-step countdown that disables the resend button until it ends.

Right now, when the verification-code request succeeds, the handler shows "验证码已发送" and disables tv_xin. It then builds an IntervalCountDown of 60 with a callback that computes the remaining count and re-enables tv_xin when the count runs out. The instance goes into a local, mIntervalcountDown, which is used only for the next start() call. Its "m" prefix suggests a field even though it is a local, and its casing differs from the class name. Nothing else here reads it, so nothing can cancel it later.

I'll build the countdown and call start() on it in one expression, with no local. The constructor arguments and callback body stay exactly as they are, so behaviour shouldn't change. An alternative is to promote it to a real field so onDestroy could cancel it. That would change lifecycle behaviour, though, and needs a look at IntervalCountDown's API first, so I'm not doing it here. A quick manual check should confirm the button disables after sending and re-enables after the countdown.